The activity-result callback launches its coroutine through the synthetic `launch$default` helper, which takes a default mask and null placeholders. That is hard to read and tied to compiler internals. The call should state its context and start mode directly, and behave exactly as it does today.

Today `onActivityResult` starts a `RegisterLauncherCoroutine` in the fragment's lifecycle scope. It does this by calling `BuildersKt.launch$default` with two nulls, the coroutine, the mask 3 and a trailing null. The mask 3 means the first two parameters use their defaults, so the context falls back to `EmptyCoroutineContext` and the start mode to `CoroutineStart.DEFAULT`. I want to call `BuildersKt.launch` with those two values passed explicitly, so the behaviour stays identical and the synthetic helper and magic bitmask are gone. The sign-up verification handlers use the same pattern, and I am switching them in the same way, and this file needs the matching imports for `EmptyCoroutineContext` and `CoroutineStart`.

I am not changing the dispatcher or the start mode. Picking anything other than the defaults would change when the result handler runs relative to the lifecycle. A test should check that an incoming result still reaches `onResult` through the fragment's lifecycle scope. It should also check that nothing runs after that scope has been cancelled.